Interstitial native ads in the TopOn integration misbehave when a new load finishes while an ad is still on screen. The fresh ad overwrites the one being shown. When that ad is closed and released, the newly loaded ad is destroyed with it. A load failure during display also tears down the visible ad. Separately, if the "customData" skip-targets JSON parses to nothing, the existing skip map is wiped out. The wanted behaviour is that the on-screen ad stays untouched until it is released, and a newly loaded ad is then kept ready for the next show. Load failures during display should not disturb the visible ad. An empty parse should leave the existing skip targets in place.

Today, when onNativeAdLoaded fires, InterstitialSlot unconditionally assigns nativeLoader.getNativeAd() to nativeAd. If an ad is currently displayed, the slot loses its reference to that ad and now points at the new one. releaseAd destroys whatever nativeAd points to. So when the displayed ad closes and the slot releases, it calls destory() on the freshly loaded ad, which has never been shown. The old ad is never destroyed through the slot. onNativeAdLoadFail has a similar problem: after notifying listeners it always calls releaseAd, even while the slot is showing, so a failed background load can destroy the ad on screen.

The fix I want keeps two references. While showing is true, a newly loaded ad goes into a separate pending field, nextAd, and nativeAd is left alone. releaseAd destroys the current nativeAd as before, then promotes nextAd into nativeAd and clears nextAd. The pending ad becomes ready for the next show once the visible one is gone. In the failure callback, releaseAd is only called when not showing. Another option is to block loads while showing, but that would delay readiness for the next show. Stashing the ad keeps preloading working.

The rest of onNativeAdLoaded currently reads getAdInfo from this.nativeAd. That would be the wrong ad while showing, so it has to read from the local loaded reference. CheckSkipSeed and the listener notifications then reflect the ad that actually loaded. loading is reset in both branches.

There are edge cases. If two loads complete during one display, the second overwrites nextAd without destroying the first; that probably warrants a look but is unlikely. If releaseAd runs with no pending ad, nativeAd simply becomes null, which matches the current behaviour. I should also check where showing is toggled relative to releaseAd. If showing is still true when releaseAd promotes nextAd, that is fine, because promotion doesn't depend on the flag.

For the skip targets, GsonUtils.fromJson can return null for empty or "null" input without throwing. The catch block then doesn't help, and SkipTargets becomes null. I parse into a local and assign only when it is non-null. The comment needs to say this too.

Tests should cover these cases:
- A load completing mid-show leaves nativeAd unchanged.
- After release, the pending ad becomes nativeAd and is not destroyed.
- A load failure while showing does not destroy the displayed ad.
- Empty or "null" customData keeps the prior SkipTargets map.